The share popup and other screens still show the LoadingDialog2 spinner, while the rest of the app is moving to a single LoadingDialog. Having two loading dialogs makes the spinners look different from screen to screen and keeps two classes to maintain. Every screen should use the one standard LoadingDialog.

Right now SharePopupWindow keeps a LoadingDialog2 field. showLoadingDialog() creates it lazily from the activity and then calls show(). The same pattern shows up in SharePopupWindow2 and ContactRecordAdapter. It also appears in the base classes BaseActivity, BaseFragment, BaseMvpActivity and BaseMvpFragment, which additionally call setCancelable(false) and setCanceledOnTouchOutside(false) on some of their dialogs. The simplest fix is to switch the field types, the constructor calls and the imports to LoadingDialog everywhere, and leave the lazy-creation logic alone. A wrapper or subclass would only hide the duplication instead of removing it.

This is a plain swap, so I need to confirm that LoadingDialog has a constructor taking a Context and that it supports show(), setOnDismissListener, setCancelable and setCanceledOnTouchOutside. BaseFragment synchronizes on LoadingDialog2.class, so that lock target has to move to LoadingDialog.class too. Other files probably still import LoadingDialog2 and will need the same edit. A quick check should confirm the share popup still shows a spinner while the bitmap is being prepared.